In AccountTest, the login test writes out android.widget.TextView in full inside its wait condition, where the imported short name would do. It should use the short name, matching how the other test classes handle their Android and Robolectric types, so the tests read consistently and are easier to maintain.

In registeredUserLogsIn, the wait on sp_pinText showing "+91" casts the view through the fully qualified android.widget.TextView. The file already imports other Android classes such as EditText and View, so the long name stands out as noise. I am tidying the other test classes the same way. In OnboardingTest, for example, ShadowToast becomes an import, and a TextView import that is no longer used goes away. The fix is simply to import android.widget.TextView and use the short name in the cast. Behaviour does not change.

Before adding the import, I need to check that nothing else in this file declares or imports another class called TextView, since that would make the name ambiguous. I also need to confirm that the file does not already import TextView. No new test is needed. The existing login test still has to compile and still has to wait on the same "+91" condition as before.